The home screen's view model doesn't build cleanly. It sets up its API service through a local builder, assigning the HTTP client and a JSON converter straight into the builder's fields, instead of using Retrofit's builder and its Gson converter factory. The course label mapping is also unclear to the compiler, because the callback it uses serves two roles. I want the view model to compile and to create the API service through Retrofit's public builder calls. It should keep the early "client == null" failure and keep showing the course name, or the no-course text, as the label.

Right now the constructor takes the shared OkHttpClient from HttpClientHolder and fails early through Objects.requireNonNull with "client == null". It then writes builder.client and appends a JsonConverter wrapping Gson to builder.converterFactories before building and creating ApiService. Retrofit's Builder doesn't expose those fields for assignment; it offers client() and addConverterFactory(). I'll import retrofit2.Retrofit.Builder under the alias ApiClientBuilder. That way the spot that creates the builder probably keeps working as it is. I'll call builder.client(client) and add GsonConverterFactory.create(Gson()). The null check still runs first, so the failure message stays the same.

The courseLabel line passes IntBlock(7) to Transformations.map. IntBlock implements androidx's Function<CourseEntity?, String> and is also a (Throwable) -> Unit error callback. With both roles on one object, the call doesn't pick the mapping role cleanly. An explicit cast to Function<CourseEntity?, String> settles it, and I'll leave a short comment saying why the cast is there. The apply side maps a course to its courseName, or to the fallback text when the course is null, so the label's behaviour doesn't change.

Elsewhere, the converter-gson dependency probably has to be present in the build. Any other code that still relies on the old ApiClientBuilder or JsonConverter helpers needs a look. A test should check that courseLabel gives the course name for a selected course and the fallback string for null. It should also check that building the view model with a null client fails with "client == null", and that a non-null client yields a usable ApiService.